Our tests construct TLink calls with bare numeric access codes cast to short, such as (short) 2 for a write and (short) 1 for a read. A reader cannot tell from these magic numbers what access mode a call uses, and a wrong digit would go unnoticed. I want the MultiChannelAnalyzer job test, and the other TLink-based tests, to state their access mode by its named constant from the TINE definitions. Behaviour stays the same, but the tests become readable and consistent with how the library names its access modes.

Both test methods in this class, the overview-browsing one and the history-mode one, first set a SineGen Amplitude through a TLink. They pass (short) 2 as the access argument and assert that executeAndClose(2000) returns 0. The 2 only means "write" if you already know TINE's access codes. Other tests do the same, passing (short) 1 for reads and (short) 2 for writes. Nothing is broken. The trouble is that the intent is hidden in a literal.

TAccess in de.pellerio.tine.definitions already names these modes as CA_WRITE and CA_READ. I plan to import it and pass TAccess.CA_WRITE where the write literal is now. That keeps the constructor call otherwise unchanged: same device, property, output data of null and input TDataType. I am not adding a local constant or a test helper, because the library constant is the canonical name and every test can share it. I assume CA_WRITE equals 2 and CA_READ equals 1, and that their type fits the short parameter or an existing overload. That still needs a check against TAccess, since a different value would silently change what the tests do.

The same replacement goes into the other test classes with TLink reads and writes: link tools, history rules, fec remote control, alarm rules, service tools and the alarm viewer grid. Each gets the import. Reads become CA_READ, and writes, including null-payload commands like Stop, become CA_WRITE. The existing assertions already cover this: the return codes of 0, access_denied and illegal_property must stay exactly as they are.